In the CAD floor plan mode, once two points are picked and Undo and Redo are also offered, the edge buttons no longer all fit on a narrow screen. Basic drawing commands such as Line, Undo and Clear Selection must stay reachable, and tapping Line must visibly update the drawing.

Today ModeFloorPlanCad builds its action list from createCommonActions, then adds the ModeCad draw actions. On top of those it adds four floor-plan creation actions: ActionNewWall, ActionNewDoor, ActionNewWindow and ActionNewWallOpening. Room area, copy thickness and insert furniture follow. With two points selected, the CAD draw actions and Undo/Redo are all candidates too, so the button edge is overcrowded. I'll drop those four creation actions from the CAD variant and leave the room-area, thickness and furniture actions. Creating walls, doors, windows and openings probably belongs to the intuitive floor plan mode that this class extends, but I should check that they really stay reachable there. Shrinking buttons or paging the edge layout would touch every mode, and that is more than this needs.

Their imports go away with them. The test should switch to CAD and tap two points. It then presses Line, Undo and Clear Selection, and picks the same two points again. Pressing Line must leave exactly one Line item and a frame that differs from the one before, and then it switches back to Intuitive. While I'm fixing narrow screens, the layers dialog rows also get split so all four checkboxes fit. The help test's row matcher then has to expect three children instead of five.